In the listing grid, every banner row gets back the same view holder, and with it the same item view. When more than one banner row needs a view, such as when two banner rows are on screen or one is being recycled while another binds, they fight over a single view, and the slide show state and switch listener belong to whichever row bound last. Each banner row should get its own holder. Only one slide show should run at a time, so the banner created most recently drives it and older ones stop.

Right now createViewHolderForViewType builds a ListingBannerViewHolder only while the bannerViewHolder field is null. Every later banner request returns that same instance. RecyclerView expects a fresh holder per call, and handing one holder (and its itemView) back for several positions is what breaks when two banners are alive together. The switch listener also reads bannerViewHolder.getAdapterPosition(), so it is tied to the field and not to the holder that owns the slide show.

I'll build a new holder on every call. The field stays but now means "the banner currently driving the slide show". Before replacing it, I call stopSlideShow() on the previous holder so two slide shows never tick at once. The listener captures its own local holder, so a stopped or detached older holder can only ever update its own position. The existing NO_POSITION guard still covers ticks after detach. The collapsed check stays where it is: when transitionState is null or COLLAPSED, the new holder's slide show is stopped right away. I'm not adding per-holder bookkeeping or a list of all banners, because the adapter only ever needs one active slide show, and a single reference is enough for that. The class comment should say this.

A test should create two banner holders and check that they are distinct instances, that the first one's slide show is stopped, and that a switch on a detached holder doesn't notify any item.